The page-object classes use inconsistent, misleading names. The constructors take an AngleSurfaceView under a different name in each class (fba, gameStage, akuroView, game, _context), and other names mislead too. In the championship rank table, the touch handler stores the horizontal touch offset in a variable called z and the vertical one in x. The variable holding the rank count before the list is cleared is called fix. This makes the touch and paging code hard to read and easy to get wrong. Consistent, descriptive names are wanted, with no change in behaviour.

In ChampionatRankTable the constructor's first parameter, an AngleSurfaceView, is called fba. In the touch handling, the release branch computes event.getX() minus _dx into z and event.getY() minus _dy into x. It checks them against each mButtons rectangle and then calls doClick(z, x, e). The press branch does the same with zz and xx. Naming the vertical offset x invites someone to compare it against mButtons[e].x by mistake. In the click handler, fix holds _ranks.length, or 0 when _ranks is null. It is read after the data is cleared to clamp page to (fix - 1) / items_per_page. Nothing about the name says it is a count.

I am doing a pure rename. The first parameter becomes view, the same name I am giving it in Checkbox, Scancross, Hitori, Scanword, FrenchCrossword, Keyword and AmericanScanword. Scanword's third parameter also becomes parent, which matches the PageScreen name the others, apart from Keyword, use. The touch coordinates become touchX/touchY and downX/downY, and fix becomes rankCount. I am keeping the two coordinate pairs separate rather than moving the subtraction into a shared helper. A helper would change the code's structure, and this work should stay purely textual. The stated goal is only clarity. In the same spirit, the flags in Scanword and FrenchCrossword become noChars and noWord, and Keyword's renderTex origin parameters become x and y.

For edge cases, I need every reference to each old name replaced inside its scope, with no new name shadowing a field. In ChampionatRankTable the constructor body probably never uses fba. Hitori, Scancross, Scanword, FrenchCrossword, Keyword and AmericanScanword do pass the renamed parameter to super or store it, so those uses must follow. Keyword's renderTex override adds a risk. Renaming mOrigin_x and mOrigin_y to x and y could hide fields of those names inside the method, so I should check what the class defines. The comments referring to fix also need updating so they keep matching the code. The clamp must stay exactly as it is: with 45 ranks and 20 per page, page 2 is still the highest.

No behaviour should change, so the existing tests should pass without edits. A useful check would pin down that a tap inside a button still calls doClick with the object-relative x and y in the right order. It should also confirm that paging past the end still stops at the last page, and that an empty rank list still behaves as it did before.